The consent flow can stall. When the consent info request fails, for example because the consent server is unreachable, or when the consent form fails to load, the app never hears that consent handling is finished, and startup is left waiting. Also, the EEA check reflects the debug geography setting instead of where the user actually is. Both paths should complete, and the EEA check should follow the real request location.

Right now ConsentManager calls listener.onComplete only on the success paths. onFailedToUpdateConsentInfo is an empty body, and onConsentFormError just logs the description. The comments even admit that onComplete is never called there, so whatever waits on completion probably hangs whenever the network or the form page fails. isInEea compares getDebugGeography() with DEBUG_GEOGRAPHY_EEA, which only says what the debug setting is, not where the device is. I'll call listener.onComplete() in both failure callbacks and keep the existing log line. That is simpler than adding a separate error callback, which every caller would then have to handle. I'll switch isInEea to isRequestLocationInEeaOrUnknown(), which also treats an unknown location as EEA. That is the cautious reading for consent. Then the DebugGeography import goes away, and the comments need rewording to match.

In MainShellTest I'll add a test. With nothing staged, a request counts as an unreachable server and has to complete once. Then, with UNKNOWN status in the EEA and a staged form load error, a second request has to bring the count to two. This needs a ConsentForm.stageLoadError hook in the test support code, and tearDown should reset it to null. A second test stages PERSONALIZED with in-EEA true and checks that isInEea returns true.